Several UI tests repeat the same steps by hand. One is opening a level's dialog on the map: tap the level, then wait for the dialog. Another is losing level 2 by rolling the ball into its hole and then waiting for the fail panel. The copies make the tests long and easy to let drift apart. The test host should offer each of these steps once, so that tests read as intent.

Today `play` in the test host starts with tapLevel(n) followed by waitFor("level dialog", …, 5000). LevelTest and ScreensTest repeat those same two lines each time they want the dialog open without playing. Also, LevelTest and ShopTest each write out the same three lines to lose level 2: roll to 0.71,0.62, roll toward 0.29,0.62 until game.failed within 20000, then wait for gameOverLaidOut. I'll pull the dialog-opening part out as its own method and have `play` call it, so there is still one way to open the dialog. The frames(1) and the choice taps stay in `play`. The losing sequence becomes a method of its own too.

In that losing method I'll throw an AssertionError when the level isn't lost, rather than returning a boolean. That keeps the failure from being silent, just like the callers' assertTrue did before, and the message says what went wrong. It only makes sense in level 2, because the coordinates are specific to that maze, and the doc comment should say so. ScreensTest can also switch to the existing openLivesShop. Test behaviour should not change. The existing tests cover it: the dialog checks, the fail-panel pixel checks, and the coin count after a loss.